In LaunchActionTask, the code that turns a launch-action map into JSON builds its values from opaque types: y9.k_2 for the element, y9.q_2 for the primitive and y9.e_2 for the array. Nobody reading it can tell that these are JSON elements, literals and arrays. The goal is for this code, and the neighbouring FieldSelector code that reads map entries of elements, to be written against the readable kotlinx.serialization JSON types. The behaviour and the resulting JSON should not change.

Today the loop over the map entries declares `element` as y9.k_2. It fills it in three ways. A String whose trimmed result is non-empty becomes a y9.q_2 with the flag true. An Integer becomes a y9.q_2 with the flag false. A Set is filtered to its Integer members, each added as a y9.q_2(false) and wrapped in a y9.e_2. An empty string or an empty set sets `element` to null. The true/false flag is clearly the "is string" marker of a JSON literal. I plan to swap in kotlinx.serialization.json.JsonElement, JsonLiteral and JsonArray, which makes the intent visible. JsonLiteral's constructor takes a third argument, which I pass as null, so the calls carry `(value, isString, null)`. I keep direct construction rather than going through the `y9.l_2.a` primitive helpers that the surrounding lines reference, because I want the rest of the loop to stay exactly as it is. That includes the null-dropping rules, the Integer-only filter for sets, and the unused `jsonPrimitive` locals.

FieldSelector's default branch casts its Map.Entry value to y9.k_2, so it has to move to JsonElement in the same step, or the two files disagree on the element type. Other users of y9.k_2 probably need the same update and still need a look. A test should pin down the JSON produced for a non-empty string, for an Integer, and for a mixed set containing 3 and a string, which should give [3]. It should also check that an empty string and an empty set drop their entries.